In the taste list screen, the click-listener callbacks name their TasteInfo parameter "taster" in one method and "product" in the other. Neither name fits, which makes the code misleading to read. The parameters should be renamed to reflect what they actually hold, with no change in behaviour.

In TasteFragment.initAdapter, the anonymous TasteListAdapter.MenuItemClickListener has two callbacks. onItemClicked takes a TasteInfo called taster and opens TasteEditFragment.newInstance(taster.getPzbm()) in R.id.contentFrame. onItemLongClicked takes a TasteInfo called product and does nothing. Both names look left over from other screens. "product" is especially misleading here, since the object is a taste record. I'll name both parameters tasteInfo, which matches the type and the naming I'm using in the same cleanup of related screens.

This is a local rename inside an anonymous class. The listener interface's signature is unchanged, so the adapter and any other implementers probably need no edits. The only use of the parameter is the getPzbm() call, which must be updated to the new name. The long-click body stays empty. There is no new logic to test. A quick check should confirm that tapping a taste still opens the edit screen for the same pzbm.